When a route's categories are shown in the pager and the user swipes to another category, the map still marks the stops of the category the activity opened on. The map should mark the stops of whichever category is on screen, so users see the right places.

In categorie mode, getMapMarkerModelList picks the category with categorie_by_percorso.get(posizione_pager). posizione_pager is probably the start position from the intent extra and is probably not updated on swipe, so the markers belong to the opening category. The page actually on screen is pagerPercorsi.getCurrentItem(), so I index with that. I could instead keep posizione_pager in sync from a page-change listener. That means another piece of state to keep right, and reading the pager's current item straight away avoids it. The method comment should then say the pager's current item indexes into categorie_by_percorso, which must already be loaded.

The test opens categorie mode at position 0 and waits until "Angolo del timo" is rendered. It then sets the current item to 1, shows the map, and checks that the first marker's info window reads "Vasca della menta". For the map to exist right after rendering, the map fragment transaction in renderGoogleMap becomes commitNowAllowingStateLoss.